The ReadyRecord contract gives callbacks and model methods names that do not match what they do. showSaveResult carries the weight outcome, showUpdateResult carries temperature, and showWeightResult reports folic acid. updateMakeLove hits the folate-status endpoint, and the two presenter "make love" submits are swapped. The names should say which record type each one handles, so the fragment and presenter are easy to follow and stop inviting wiring mistakes.

Right now the presenter's temperature callback calls view.showUpdateResult, and its weight callback calls view.showSaveResult. submitMakeLove calls mModel.updateMakeLove, which the model implements with api.updateFolateStatus, and then reports through view.showWeightResult. submitMakeLoveUpdate is the one that actually calls addMakeLove. In the fragment, the sbFolicAcid click uses submitMakeLove and the make-love click uses submitMakeLoveUpdate. The behavior works, but every name is off by one record type. I'll rename by what each call carries rather than by the operation verb. The view gets showWeightResult(success, info), showTemperatureResult(success, info) and showFolicAcidResult(success). The model's updateMakeLove becomes updateFolicAcid. The Javadoc on both interfaces gets reworded to match.

Since showWeightResult changes its arity and meaning, I have to update every implementer at once, or the old one-argument override will fail to compile. Other places need the same renames: the presenter, where submitFolicAcid becomes the folate path and submitMakeLove takes over the addMakeLove path, plus the fragment overrides and click handlers, ReadyRecordModelImpl, and the parallel ReadyCalendarContract, its activity and HomeContract. Any remaining callers still need a look. A test should pin down that the folic-acid click reaches updateFolateStatus and showFolicAcidResult, the make-love click reaches addMakeLove, and the weight and temperature strings come back through the matching callbacks.